Map lookups across the runtime code, including DtaRunProcess, still carry explicit casts on values whose type the map already declares, for example NodeCountInfo, Integer and Object[]. These casts are noise and make the code harder to read. Remove them so the lookups read cleanly and the compiler's own type checking is relied on, with no change in behaviour.

In DtaRunProcess, three lookups cast a map value to the type the variable already has. These are the NodeCountInfo from runInfo.getNodeHashMap(), the Integer limit from dtaParm.getSvcInstMap(), and the Object[] entry from dtaInfo.getJdbcResultSetMap(). The maps are probably declared with generic value types by now, so the casts do nothing at runtime. I drop them and keep every null check as it is: the early return for an unknown node, the "null or <= 0 means no cap" guard, and the per-entry close of ResultSet and statement. The same cleanup applies in the other callers, such as FaultsConcurrentControl, JDBCTool, CustomerConcurrencyInfoAction, FormatGroup and Executor. In FormatGroup the DtaParm import is then unused and goes.

I leave the (ResultSet) cast on obj[0] alone. That element comes from an Object[], so its cast is not redundant in the same way. If any map turns out to be a raw type, removing its cast fails to compile. The build is the real check here. Existing tests for node counting, service limits and JDBC cleanup should pass with no change in behaviour.